The coach e-ticket item presenter refers to its contract types through dollar-sign names such as BaseElectronicTicketItemContract$Presenter and ElectronicTicketCoachItineraryItemContract$View. It imports them that way, extends and implements them that way, and takes a constructor parameter typed that way. Several sibling files in the my_tickets module use the same form. Those names are not how nested interfaces are referenced in Java source, so this code does not read or compile as ordinary Java. The file should refer to the contract's nested Presenter and View in the normal way, with no change to behaviour.

The presenter extends BaseElectronicTicketItemPresenter, parameterised with the coach item model and a view type written as ElectronicTicketCoachItineraryItemContract$View. It implements BaseElectronicTicketItemContract$Presenter, and its constructor takes a $View before passing it and the image loader to super. The import of BaseElectronicTicketItemContract$Presenter points at a top-level type that the Java compiler will not resolve, because Presenter is a member of the contract interface. I read the dollar form as the binary name of a nested type. In source that should be written with a dot.

The other fix the code suggests is to import each nested type directly and write just Presenter or View. I prefer to import the outer contract and qualify with a dot, as in BaseElectronicTicketItemContract.Presenter. A bare Presenter or View is ambiguous in a class that deals with several contracts, and View clashes with android.view.View, which sibling files such as the coach item subcomponent also import. The sibling files move to the same dotted style: TicketCouponTabModule, MobileTicketItineraryUiModule, ElectronicTicketPagerAdapterPresenter and ElectronicTicketCoachItemSubcomponent. Keeping them consistent matters.

ElectronicTicketCoachItineraryItemContract probably sits in this same package, since it has no import, so only the reference form changes. The ClassCastException note in the class comment still holds, because the concrete view type is untouched. Nothing runtime-visible changes, so the main check is that the module compiles. A test worth having constructs the presenter with a real coach item view and confirms that it is assignable to BaseElectronicTicketItemContract.Presenter. That is what ElectronicTicketPagerAdapterPresenter relies on when it collects presenters and casts them back.